Fault-mode matching in the EDC15C2 decoder fails whenever the failure mode or the DTC record's fault-type byte is above 7F. Values such as 80 or FF throw an exception instead of being compared. Any one- or two-hex-character mode should match by its bits, as it already should in the standard decoder.

Today, in EDC15C2ClientDecoder, when faultLength is at most 2 the code parses the record's hex byte and faultMode with Byte.parseByte(…, 16). That call treats its input as a signed value in the range -128 to 127. A hex string like "80" or "FF" is out of range and throws NumberFormatException. So any fault mode with the high bit set can never be evaluated, even though the AND-mask check that follows is meant to handle a full byte. The standard decoder's parsing carries a comment that Byte.parseByte rejects values above 7F, and it has the same defect, so both places need the same fix.

I'll parse with Integer.parseInt(…, 16) and cast to byte. Two hex characters always fit, and the cast keeps the bit pattern, so the `(a & b) == b` comparison still works on the same bits. I'm keeping the faultLength ≤ 2 guard as it is. A test should check that mode 80 matches record byte 80 and byte FF, and that mode 06 matches 0E but not 0A.